Push notifications from Firebase do not reach the app properly. A data message arrives at the messaging service, but its fields never get to the code that stores the push, lists it and opens the page it names. On Android 8 and later, the system notification is also dropped because it has no notification channel. We want every data push handed on with its fields and Google's sent time. The push should appear in the in-app list and, when the app is in the background, show as a tappable system notification. Without this, users miss pushes.

The service extends FirebaseMessagingService and already has an onReceivePush method. That method takes a function code, a message, a context and a Bundle, and it does the real work: it shows the notification and probably stores the push for the list. Nothing in this class overrides onMessageReceived, though, so as far as I can tell no incoming data message is ever turned into a call to onReceivePush. That entry point is where I start. I build a Bundle from remoteMessage.getData(), copying every key and value as strings. Then I add remoteMessage.getSentTime() as a long under PushUtil.PUSH_DATA_KEY_GOOGLE_SENT_TIME_BUNDLE, and pass the function code and message, read from that same Bundle under the PushUtil keys. Building a Bundle, rather than giving onReceivePush a new signature, keeps the existing downstream code unchanged. The rest of onReceivePush still needs a look to confirm it reads the sent time from that key as a long.

For edge cases: a message with missing fields yields null from getString, and onReceivePush receives those nulls as before. I need to check that the function-code branching there copes with null rather than crashing. A message with no data map gives an empty Bundle carrying only the sent time.

The second problem is the notification itself. The builder is made with the old one-argument NotificationCompat.Builder(context), so there is no channel, and on API 26+ the system refuses to post it. I give the builder a fixed channel ID. Then, just before nm.notify, when Build.VERSION.SDK_INT >= 26, I create a NotificationChannel with that ID, the title as its name and IMPORTANCE_DEFAULT. Creating an existing channel again is harmless, so doing it on each push avoids needing a separate setup point such as an Application class. Using the title as the visible channel name is simple, and it comes from the same app-name lookup the notification already uses. I leave the fixed notify id 0 and the shared PendingIntent with request code 0 as they are. Each push replaces the previous notification, as the existing comments say.

A Robolectric test should pin down the whole flow. It builds a RemoteMessage with fields such as functioncode 4, message, data, sent, pid, win and list, and delivers it to the service. With the app in the foreground, the push should appear once in the in-app list and open its page. With the app in the background, a system notification should be posted through NotificationManager, and tapping it should bring back the launcher activity and load the named page.